When an announcement has more than four images, the details screen shows the right number of slides, but the fifth slide and any after it stay blank. The portal can hold announcements with five or more images, so users lose part of the content. Every slide should show its image, however many there are. The existing announcement test should also cover an announcement with five images and confirm that the last slides actually show a picture.

In AnnouncementDetails, the loop that builds each SliderView switches on the index. The explicit cases end at case 3, which calls setImageUrl with the URL at index i. An index of 4 or higher matches no case, so setImageUrl is never called and the slide stays empty. The pager count is probably still right, because the adapter sees every slider, so nothing fails loudly. The slides are just blank.

The smallest fix is to add a default label to the case 3 branch, so any index beyond the explicit cases sets its URL the same way. The earlier cases probably do the same thing, and the switch could likely be replaced by a single call, but they still need a look first. A default keeps the change small and covers any count. The case bodies read the URL from getImageUrls().getUrls() by index i, so there is no out-of-range risk as long as the loop runs over that same list.

For the test, I extend aRowOpensTheAnnouncementWithEveryParagraphAndItsImages so the first stored announcement holds five images, reusing its first image four times. I assert that the adapter count is 5. The first slide should still match the stored bitmap. Then I jump to item 4 without animation and wait for the pager to settle. With the default offscreen limit, only the fifth slide and the fourth beside it should be attached. So I wait until there are exactly two children and both have a BitmapDrawable, which pins down the index past case 3.